Some names in the racing code misdescribe what they hold. The state set when the last lap is done is called "final lap" but means the race is over. The field holding the player's position is called animIndex. Car also has boostTimer and tilt. Rename these so the race tests and rules read correctly, with no change in behaviour.

In RaceGame, the value 2 is STATE_FINAL_LAP. Car sets it only after the finishing lap's time has been added, and Car, Scenery.advance and the return-to-menu check then treat it as the finished state. Car.animIndex is written by setupRace from the grid slot. Scenery.advance then overwrites it with the count of cars at or ahead. The HUD draws it plus one, and MenuScreen.placePlayer receives it. So the field is really the player's place, and the state means finished. I am renaming them to place and STATE_FINISHED, and the setupRace parameter to slot. In Car, boostTimer becomes spinAngle, since the renderer uses it as the crash yaw, and tilt becomes drift.

The numeric values stay the same, so behaviour should not move. Every reader has to change together: Car, RaceGame, Scenery, RaceRenderer, MenuScreen's caller, and the RaceTest, RulesTest and SceneryTest assertions. Those assertions pin down that finishing sets the finished state and that place holds from the finish on.